The hand-written Moshi adapters, NotificationChatInfoJsonAdapter among them, import Moshi's internal `Util` class under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides which class is really being called, and the adapters no longer match the usual Moshi-generated style, so they are harder to read and compare against generated code. The adapters should refer to `Util` by its real name, consistently across all of them. Parsing behaviour and error messages must not change: explicit nulls and absent keys should fail exactly as they do today.

Today each adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. In NotificationChatInfoJsonAdapter, an explicit JSON null for `title`, `from_account_id`, `chat_message_id` or `chat_message_created_at` throws `JsonErrors.unexpectedNull` inside the loop. After the loop, any field still unset throws `JsonErrors.missingProperty`, checked in declaration order. Nothing is broken functionally. The alias just obscures that these are Moshi's own internal helpers, and the sibling adapters all use the same alias.

The cleanest fix is to drop the `as JsonErrors` alias and call `Util` directly, keeping every argument as it is. That means the Kotlin property name, the JSON name and the reader, so messages stay identical. I could introduce a project-level wrapper around these two helpers instead. That would add an indirection and a new type for no gain, and it would still depend on the internal class underneath.

One thing I need to check is that no adapter file already imports or declares something else named `Util`. The unaliased name would clash there. Only the import and the call sites change in each file. The other adapters I'm touching need the same edit: GroupOwner, AccessToken, VideoThumbnail, the two CreateAccountPepe adapters, AIChatResponse, and whichever further adapters use the alias. I'll search for any leftover `JsonErrors` reference, because a single missed one won't compile.

Tests should pin the unchanged behaviour. Parsing JSON with `"title": null` should raise `unexpectedNull` naming title. An object missing `from_account_id` should raise `missingProperty` for fromAccountId. When several fields are absent, the first one in declaration order should be the one reported. A complete object should still deserialize normally.